The activation pane decides which choices to show (activate online, activate offline, choose a license) from bare option numbers 1, 2, 4 and a default of 7. Callers cannot tell what those numbers mean. The option values should be named in one shared place on the activation wizard, with no change in behaviour.

Right now `updateOptions` checks `fOptions` against literal bits:
- 1 shows `rbtnActivateOnline`, and only when `LicensingFacadeProvider.hasProviders()` is also true.
- 2 shows `rbtnActivateOffline`.
- 4 shows `rbtnChooseLicense`.

The field defaults to 7, meaning all three are on. Anyone configuring the wizard has to know these numbers by heart. Nothing ties them to the wizard that passes the options in, so the two sides could drift apart. The sibling `LicensingWizardPane` is getting the same treatment against constants on `LicensingWizard`, so this pane should follow that pattern.

I'll define `OPTION_ACTIVATE_ONLINE`, `OPTION_ACTIVATE_OFFLINE`, `OPTION_CHOOSE_LICENSE` and `DEFAULT_OPTIONS` on `LicenseActivationWizard`. They belong there rather than on the pane because callers configure the wizard. The values must stay exactly 1, 2, 4 and 7 so existing saved or passed-in option ints keep their meaning. The online choice must still depend on providers being present.

A test should check two things. With the default options and a provider registered, all three buttons are visible. Clearing each bit on its own hides only its own button.